The file header code says "key" where it means something else. The string given to `FileHeader` and to `KeyStore.create` is only a label, set into the HTML comment at the top of the header. Yet it is named `encryptKey` or `key`, and the local that holds a header being read is called `fixFileBlock`. Readers are led to think a secret goes into the file's preamble. I want names that say what each value is, with file output and behaviour exactly as today.

Today the `FileHeader` constructor takes a string called `encryptKey`. It turns null into an empty string and concatenates it into `html` just before " 'YCL' ". `create(Transaction s, String key)` passes its argument straight through to it. Nothing treats the value as a key. It is text written inside an HTML comment, so I name it `creator` in both places. The comment about the 512-byte UTF-16 buffer and the 256-character cap (past which the put throws `BufferOverflowException`) needs rewording to say "creator" too. The read path builds a header and fills `keyOne`, `keyThree` and `keyTwo`, in that order, into a local called `fixFileBlock`. Renaming it `header` matches the variable in `create`.

I leave `keyOne`, `keyTwo` and `keyThree` alone, because those really are key blocks. The null-to-empty handling, the version check, the read order and the length limit all stay as they are. This is a pure rename, so callers compile unchanged. Still, call sites of `create` probably pass variables named like keys and are worth a look. In the same sweep I tidy unclear parameter names in `TableIndex`'s `provide` and a stale doc phrase in `Transaction`. A test should pin that the header bytes for a given creator string, and for null, are identical to before, and that a written header reads back with `keyOne`, `keyTwo` and `keyThree` intact.